Analytics calls are spread across several tracker helpers with different names and signatures: EventTracker.track, EventTracker.trackEvent, TrackUtil, TrackHelper and SensorsTracker. That makes it unclear which backend receives each event. Sensors-style JSON events should all go through one clearly named entry point on app.clipboard2.EventTracker, so tracking behaves consistently and is easier to maintain.

In ShareTabActionHolder, three places send "CommonCardShare" with a JSONObject payload by calling EventTracker.trackEvent. The first is in the share-option handler. The second is in the HolderBean60004 branch. The third is in the helper that puts material_id and material_tab. Elsewhere in the codebase the same kind of event goes through TrackUtil.track, TrackHelper.track, SensorsTracker.track or EventTracker.track. Each name hides which pipeline handles it. My plan is to keep a single EventTracker in app.clipboard2. JSONObject events call trackSensorsEvent, and trackEvent is left for map-based params, which is what AuthorizeDialog, AuthorizeActivity and AndroidInterface use.

The fix in this file is a rename at the call sites. The event name and payload stay the same. This includes the HolderBean60004 comment that only that bean type records a stat. I still need to check that trackSensorsEvent exists with a (String, JSONObject) signature, and that the old helpers are removed or delegate to it. A test should verify that each share path still fires exactly one "CommonCardShare" with the same fields.